The account linkage screen no longer builds against the updated toolbar activity base class in the UI kit. Its toolbar title, back button and animated fragment replacement have to match the base class's current API, so the screen compiles and behaves as before.

AccountLinkageActivity overrides toolbarTitle and initialStartButtonType as Kotlin properties, and it calls replaceFragment with a named argument, containerId. The base class MBToolbarActivity now exposes these as overridable getter functions, getToolbarTitle() and getInitialStartButtonType(), and names that parameter containerViewId. So the property overrides no longer override anything, and the named argument no longer resolves. I am changing the overrides to functions that return the same values, an empty title and ButtonType.BACK. I am keeping the named arguments and renaming only the container one, because that keeps the call readable next to the animations pair.

The other toolbar activities need the same treatment. AutomaticSynchronizationActivity and VerificationActivity change their overrides the same way. AssignLegacyActivity assigns startButtonType as a property instead of calling setStartButtonType. Titles that were lazy are now computed whenever the base class asks for them, which is fine for string resources. A test should check that this screen still shows an empty title and a back button.